AccountFragmentV2 relies on several opaque, unclear helpers. Its repository parameters come from b_2.b(this), its transitions from md.d_2(), and its upstream flow dispatcher from c1_2.b(). It also imports its base class and collectWithLifecycle from packages that the other account and refund fragments no longer use. This makes the fragment hard to read, and it drifts from its siblings. The fragment should express these things with the standard Koin, coroutine and Material APIs and the shared app.ui base types. Its behaviour should stay the same.

Right now the fragment injects AccountRepository with a parameter lambda that calls b_2.b(this). It sets enterTransition and exitTransition to md.d_2() in onCreate. In observeUserData it moves upstream work onto whatever c1_2.b() returns before collecting with lifecycle. None of these names say what they do. AccountFragment and RefundFragment are moving to MaterialFadeThrough, Dispatchers.IO, app.ui.base.BaseComposeFragment and app.ui2.collectWithLifecycle, so the reasonable reading is that these helpers are a parameter wrapper, a fade-through transition and the IO dispatcher. That inference still needs a check before I rely on it.

I will swap each helper for its plain equivalent. The Koin lambda becomes parametersOf(this), which keeps the lazy evaluation the class comment describes. Both transitions become MaterialFadeThrough. The flow uses flowOn(Dispatchers.IO), so only the upstream work moves and the collect block stays on the collector's dispatcher. The base class and collectWithLifecycle imports point at app.ui.base and app.ui2. I'd rather not keep thin aliases around the opaque names, because that keeps the indirection the sibling fragments are dropping.

Other things need a look. app.ui2.collectWithLifecycle may name its lambda parameter flowCollector rather than action, as RefundFragment's call sites suggest. This fragment passes the lambda as a trailing argument, so that should be fine. The remaining imports, base.navigate and base.showMessage, stay as they are. A test should check three things: the repository receives the fragment as its parameter, both transitions are MaterialFadeThrough, and user-data emissions still call viewModel.onUserDataChanged while the view lifecycle is active.